In the audio list, tapping a track's "more" button only opens an info dialog. The Videos screen gives each row the full file sheet: cast, play on phone, add to or remove from favorites, add to a playlist, and delete. Audio should behave the same way, so a song can be played on the phone with the album as its queue, or favorited, straight from the list. Also, once a song is cast, Home's mini remote should open the audio remote rather than the generic queue remote.

Today AudioActivity builds its AudioAdapter with a more-click lambda that calls showInfoDialog(model) and ignores the position. FileMenuCallback only knows one case: it casts the activity to VideosActivity and the model to VideoModel. So there is nothing to route an audio row through. I'll have the more-click open FileFunctionSheet with a FileMenuCallback built from this activity, the model, the position and kind 3. I'm not copying a second audio-only callback. Instead I'll generalise FileMenuCallback: it resolves the path, type and duration per kind, then shares the favorite and delete paths through CastBaseActivity. Only cast and play-on-phone branch on kind. For audio, play-on-phone sets audioQueue from audioList and currentAudio, then starts PlayAudioOnPhoneActivity.

Casting a song in onItemClickListener sets currentAudio but leaves any earlier currentImage or currentVideo in place. Home's mini remote in d_2 checks currentVideo first, so a stale video would win. I'll clear currentImage and currentVideo before setting currentAudio. In d_2 I'll add an audio branch after the video one, falling back to PlayMediaActivity. The video side probably needs the matching clearing too; I should check that VideosActivity resets currentAudio, or a cast video might be shadowed by an old song. That depends on order, though, since video is checked first.

For tests, the play-on-phone test should now reach the audio player the way a user does. It seeds audioList, opens AudioActivity, taps the row's more, taps Play on phone, and asserts that PlayAudioOnPhoneActivity started with the list as its queue. It should also confirm the video path still reaches PlayVideoOnPhoneActivity, and that after casting a song the mini remote opens PlayAudioActivity.